The update flow is not covered by tests. When an optional update is accepted at launch, the package should download and the install should start. That download needs mounted external storage, and the Robolectric test application does not currently present it. Tests must cover downloading the package, firing the install, and showing the forced-update dialog.

The test application's onCreate currently resets the BackendServer stub and does its other setup. It does nothing to how external storage looks. Under Robolectric that storage probably does not report as mounted by default. Downloads are kept there, so the app's updater may refuse to download or fall over before it ever builds the install intent. The new update tests expect a teaching.apk file with the published contents and an ACTION_VIEW intent for an Android package archive. For those to mean anything, the environment has to look like a normal device. I set the state once, in TestApp.onCreate, through ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. That way every test starts on the same footing, and no single test has to remember to do it.

Other pieces need to change as well. Screens gets a way to destroy the launched activities while the process and its log-in stay alive, so a later launch is a logged-in cold start. The BackendServer stub needs publishUpdate and a record of which paths it served. The tests should pin down four things: the file name and bytes of the downloaded package, the install intent's action and type, the notification with id 212, and that no dialog appears when the version is unchanged.